Config-update push messages on the update_config topic are thrown away if they arrive without a notification part, which means data-only messages never update the app's settings. The settings update should be applied whatever the message shape. A user-visible notification should appear only when the message actually carries notification text. The global topic can keep its current behaviour.

In onMessageReceived, each branch calls remoteMessage.getNotification().getBody(). If a message has no notification part, getNotification() returns null and that call throws. The empty catch then swallows the exception, so the message is dropped silently. The existing comment says as much for both branches. For the update_config topic this is wrong, because handleUpdateConfigNotification reads the data map passed from remoteMessage.getData() to update ApplicationSettingsManager. A data-only message is a natural way to push a config change, yet today it never gets past the body lookup.

My plan is to pass the body only when getNotification() is not null and pass null otherwise, leaving the global branch untouched. I will update the comment so it describes only the global case. Inside handleUpdateConfigNotification I will return early after the settings switch when notificationMessage is null. The settings are still written, but no NotificationData is built and no notification is shown. I prefer this to wrapping the whole method or skipping the handler entirely, because it keeps the update and only drops the display. The javadoc for notificationMessage should mention the null meaning. I should still check whether a notification with a null body can occur, since that would now quietly skip the notification too.

A test should send a data-only update_config message and check two things: the settings change, and no notification is posted. A message with a body should still produce the LIVE notification.